Two things in the dates section of the checkout note screen misbehave. In two-weekly repeat mode, the highlighted weeks go wrong across a new year: because weeks are compared by week-of-year number, a year with 53 weeks or a partial week at the start of January breaks the every-other-week pattern. Also, when the end-date picker is hidden, the selection state stays on "end" instead of being cleared. Highlights should alternate correctly across any date range, and hiding the picker should clear the selection.

In `DatesVisualizer`, the `EVERY_TWO_WEEKS` branch takes `weekOfYear()` of the calendar day and checks `(weekNumber - week) % 2 == 0` against the start's week number. That works only inside one year. Week numbers restart each January, and depending on the year and locale there can be a week 53 or a partial week 0, so the parity flips or repeats at the boundary. I want to count the real number of weeks between the start and the day instead. I align both `startDate` and `calendarDay.date` to the first day of their week using the default-locale `WeekFields`, take `ChronoUnit.WEEKS.between`, and check that the count is even. Days before the start give a negative count. An even negative count still equals 0 mod 2, and an odd one gives -1, so the check also works going backwards. Because both dates are aligned the same way, the exact day within the week does not matter. After this, `weekNumber` may no longer be used here, so I need to check whether it can be removed.

Separately, the visibility callback in `DatesSection` sets `DateSelectionType.End` on both branches. In the hidden branch it should be `DateSelectionType.None`. Tests should cover a December-to-January span, a year with 53 weeks, a locale where the week starts on Sunday, and dates before the start.